The conversation screen's code is hard to follow because of unclear names. The list setup method is called `initViews2`, which says nothing about what it sets up. The picked image's scale type is set with a bare `1`. Plain locals are named like fields (`mContent`) or with cryptic abbreviations (`bd`). I want these renamed to say what they hold or do, and the magic number replaced by a readable name. Behaviour must not change at all: list setup, image preview cropping, emotion insertion and emotion-aware deletion should all work exactly as they do now.

Right now `onCreateView` inflates the layout, binds views and calls `initViews2`. That method sets `loadMoreListView` to `mListView`, installs a `CustomLayoutManager` and sets the conversation background colour. So it really initialises the message list, and the "2" tells a reader nothing. In `setSelectedImage` the preview gets `setScaleType(1)`, and you have to know `StatusView` internals to see that means centre crop. In the emotion handlers, the `BitmapDrawable` is called `bd`. The text before the cursor lives in a local called `mContent`, whose `m` prefix suggests a field when it is really just a substring.

This is naming only, so I'm choosing names that describe the role. The method becomes `initMessageList`, the drawable becomes `drawable`, and the prefix substring becomes `beforeCursor`, which is exactly what `text.substring(0, selection)` produces. For the scale type I'll use a named constant on `StatusView` for centre crop. I need to check whether one already exists. If it doesn't, I'll add it with the value 1, so the preview keeps cropping the same way. Wrapping the call in a helper or an enum would also work, but it is more churn than this cleanup calls for.

The risky spot is `initViews2` being protected. A subclass may override or call it, so I have to search the project for other references before renaming. Otherwise an override would silently stop being called. The deletion logic must stay the same, including every place that used `mContent`. It finds the last `[` before the cursor, and if the slice from there to the cursor ends in `]`, it deletes that whole token. Otherwise it deletes one character, from `beforeCursor.length() - 1` up to `selection`. Missing any one use would break compilation or change which range is deleted. The same kind of renaming is probably worth doing in the neighbouring fragments, but it doesn't depend on this file.

Since behaviour should be identical, tests should pin down the current results. With "hi[smile]" and the cursor at the end, a delete removes "[smile]". With a plain trailing character, a delete removes only that character. An inserted emotion's span still covers the whole name, with bounds of `bound_size`. A selected image still gets the centre-crop scale type, which a check that the constant equals 1 would catch.